Sending an application can report success when it failed. If the server refuses the submission, or an image upload fails, the form still goes on as though it worked. A case number, or a stale one from an earlier send, can appear even though nothing was filed. A second send also keeps the district chosen the first time instead of the one picked now. A failed photo load or camera file creation carries on with bad data. The form should use the current location on every send. When a submission or upload fails, it should show the failure message and no case number.

Today the send task in `apply` submits the form, records `serial` only when the reply has `success` 1, and then uploads every image in `imgs` anyway. `doInBackground` always returns null, and `onPostExecute` goes on to build its result regardless. Each upload sits in a try/catch that only logs, and `uploadImg` itself swallows `MalformedURLException` and `IOException` with a log line. So a broken upload looks the same as a good one. Nothing clears `serial` between sends, which means a refused second send can still show the first send's number. The comments already say this outright: "The upload below still runs in every case" and "the exception that follows is caught per image".

I plan to make the task's return value carry the outcome. I clear `serial` at the start of `doInBackground`. After the submit, an empty `serial` means the send failed. If a reply did arrive, I post message 1 to `handler`, which I take to be the failure toast. Then I return null without uploading anything. When `json` is null, I expect the no-network path elsewhere already tells the user, but that still needs a look so the message is not shown twice or not at all. Inside the upload loop, any exception posts message 1 and returns null. On success the task returns `serial`, and `onPostExecute` dismisses the dialog and stops on null. I prefer this to a separate success flag because the serial already is the outcome, and tying the two together avoids them drifting apart. For `uploadImg` to fail loudly, its catch blocks must rethrow, so its signature gains `IOException`.

The location bug comes from send preparation. It clears `data`, `imgs`, `imgsName` and `attachmentNames`, but not `getLocation`, `isPre` or `locationID`. The field-reading code probably fills those only when they are unset, so the first choice sticks. I reset them alongside the others, with `locationID` back to 99. The comment above gets widened to cover the location as well.

Two smaller paths continue after a failure. When loading a picked image throws, the code still reads `clickImg.getDrawable()` and works with it. I show a "Failed to load" toast and return. When the camera's temp file cannot be created, `Uri.fromFile(photo)` still runs, probably on a null file, and the camera intent launches. A plain return after the log stops that. This also leaves the chooser popup open, which the test relies on.

Edge cases: an image with no `R.id.ImageName` tag now fails the whole send rather than being skipped. I update that comment to match. A failed upload partway leaves `imgs` uncleared, but the next send clears it anyway. Other files also change. `applyItem.getCellData` opens its own database handle and resets `isGetJson` on a JSON error, and `ImageAdapter` closes its cursor. Those are separate fixes.

A test should fill the form, attach a photo, and send successfully. It should check that the title carries the case number, that `getLocation` matches the spinner's first district, and that the upload file exists. Then it should pick another district, point `submitURL` at an unreachable host, and send again. It should assert there is no "案號:" title, that `getLocation` now holds the second district, that the failure toast text appears, and that no new upload file appears. It should repeat the check with a bad `uploadImgURL` as well. It should also confirm that the camera button leaves the chooser open when the temp file path is blocked.